After an install or clone finishes, the window's controls often stay greyed out, and the user cannot start another operation without restarting. The controls should come back reliably whenever the background work ends, whether it succeeded, failed or was cancelled. Otherwise a finished run looks hung, and a failed or cancelled run leaves the window unusable.

Right now the only place that hands the controls back is the callback's `finished()`, which reports "Done" at 100% and then calls `reenableGUI()`. But `reenableGUI()` does nothing unless `worker.isDone()` is true. `finished()` is probably called while the worker's background task is still running, so `isDone()` is false at that point and the controls stay locked. A failed or cancelled run probably never reaches `finished()` at all. So the lock-up is a timing problem, not a logic slip inside `reenableGUI()`.

I don't want to drop the `isDone()` guard, because that could re-enable the controls mid-run and release the worker too early. Instead I'll trigger re-enabling from the worker's own state change. `progressUpdater` already listens to the worker. When it sees `SwingWorker.StateValue.DONE` as the new value, it calls `reenableGUI()`. By then `isDone()` holds, and the listener fires for a good end, an exception or a cancel alike. That also means `finished()` should stop calling `reenableGUI()` and only report progress. The state event is not an Integer, so the existing cast falls through to the catch as before, and I'll update that comment to match. A window test should start an operation, wait, and check that the full set of controls is enabled again, including after a failing run.